Navigation calls to MainActivity.openContent pass bare integer screen codes such as 615, 616, 31 and 7. Nobody can tell from these what screen opens, and a mistyped number still compiles. Every call site that opens a content screen should name the target screen clearly, so that navigation is readable and less error-prone to maintain.

In FindFriendsContentFragment, a user who already has a linked Facebook account opens the friend list with openContent(HomeFooterFragment.buttonState, 615, intentData). The Twitter branch does the same with 616. The same pattern repeats across the profile, search, discover and friend-request fragments: 31 opens a user profile, 7 a tag view, and 610 to 619 the profile sub-screens. The meaning of each number lives only in MainActivity's handling of those codes, so a reader has to cross-check by hand. I'll give MainActivity named constants holding the existing values, for example PROFILE_SEARCH_FB and PROFILE_SEARCH_TW for 615 and 616, and DETAILS_USER_PROFILE for 31. Then I'll swap every literal call-site argument for the matching name.

An enum would give more type safety, but it would mean changing openContent's signature and its internal dispatch. Int constants keep the method unchanged and keep the routing identical. The key edge case is that each constant must equal the literal it replaces exactly. A test, or a careful review, should confirm that each button still opens the same screen as before. The first argument, such as the hard-coded 3 in some ProfileFragment calls, is a separate concern, and I'm leaving it as is.